Sharing a status from the media viewer is unreliable. Tapping the share button pops up a leftover debug toast with meaningless text before the chooser opens. The direct share actions hand other apps a raw "file://" path, which newer Android versions reject, so the share fails or the target app cannot read the file. Also, when copying a status into the app's folder before sharing, the input and output streams are left open if anything goes wrong partway through. Sharing should work cleanly on current Android, show no stray toast, and never leak file handles.

The share button's click listener in `TapImageStatus` logs and then calls `showMessage(this,"fddddddddddddddddd")` before `shareCurrentFile()`. That toast is clearly a debugging leftover with no user meaning, so I drop the call and keep the log and the share call as they are.

The copy routine opens an input stream from the content resolver, creates a `FileOutputStream` for the target in `getStatusFolder()`, copies in 1024-byte chunks, starts the chooser, and only then closes both streams. The existing comment admits that an exception earlier skips the close calls, and the outer `catch (e: Exception)` just logs, so the descriptors leak. I considered Kotlin's `use` blocks, but the body between opening and closing is long and builds the share intent; re-indenting it into lambdas is a bigger change than needed. Instead I wrap the output stream's work in a try/finally that closes it, and wrap that in an outer try/finally that calls `inputStream?.close()`. The safe call matters because `openInputStream` can return null. The outer catch stays in place, so errors are still logged. The comment gets updated to say the streams close after the chooser starts or on an earlier exception.

The three share paths that build `Uri.parse("file://" + currentStatus!!.file)` for `EXTRA_STREAM` break on API 24+ with a FileUriExposedException, or leave the receiver unable to read. The code already adds `FLAG_GRANT_READ_URI_PERMISSION`, which only makes sense with a content URI. So I switch to `FileProvider.getUriForFile(applicationContext, packageName + ".fileprovider", currentStatus!!.file!!)`. I still need to confirm that a provider with that authority is declared in the manifest, that its paths XML covers wherever status files live, and that `FileProvider` is imported. If the file sits outside the configured paths, `getUriForFile` throws an IllegalArgumentException, so I should check whether each call site is inside a try. The log line still prints the old file:// form, which is harmless.

Testing should check three things. Sharing on an API 24+ device reaches the target app with a readable content URI. No toast appears on tap. If the copy fails mid-stream, for example because the source URI is unreadable, the failure is logged and both streams still end up closed.